The period-of-correction (subsanación) consultation screen fails outright when the selected procedure has no entry in the organism lookup. It should still load, just without an organism description. Also, when a new subsanación is opened for editing, the contributions (aportaciones) state should reflect the subsanación as it was loaded, not after the titular has been dropped from its authorised list. The same applies to the separate new-subsanación action.

When loading the period, the organism description comes from chaining `arrayOrganism.get(periodoSubsanacion.getIdProcedimiento()).get(getCodOrganismo())`. If the procedure has no map in `arrayOrganism`, the inner call throws a NullPointerException and the whole view breaks. I pull the inner map into a local `organismos` and set `descOrganismo` to null when it is missing. Null is what a missing organism code already yields, so the page should handle it. I prefer this to filling in empty maps for every procedure when `arrayOrganism` is built. A test should give a procedure id with no entry and expect the period to load with a null `descOrganismo`.

In the new-subsanación flow, `hayAportaciones(nuevaSubsanacion)` runs after we iterate `autorizadosSinTitular` and `it.remove()` entries. That list is the object returned by `getAutorizados()`, so it is probably shared with `nuevaSubsanacion`, and the check then sees a mutated subsanación. I call `hayAportaciones` right after `tipoNotificacion` is read, before any pruning, and do the same in `NuevasubsanacionAction`. There the old call also sat after a `getFieldErrors()` block, which still needs a look. A test should confirm that the aportaciones flag comes out the same whether or not the titular is among the authorised.